In the screen for adding and editing common phrases, the local variable names in the edit-mode setup are misleading. The list type built for deserialising the device beans is named as if it were for orders. The phrase text read from the "content" extra is named as if it were a boolean flag about "@" mentions. Anyone maintaining the icon-substitution logic has to work out what these names really hold. Please rename them so they say what they contain. Behaviour must not change: the same extras are read, and the same tags are replaced with icons.

In the activity's setup, devsBeans is deserialised from the "devsBeans" extra with a Type local called OrderBeansType, even though it describes a List of TalkBean.DataBean.DevsBean. In edit mode the phrase text comes from the "content" extra and goes into a String called isTrueAt. That string then drives everything else. It builds the SpannableString, it is searched for each "[id]" device tag and for chdBean.getCode(), it bounds the scan loops through its length() and indexOf calls, and it is passed to setText when it equals "". Neither name fits what the variable holds. isTrueAt suggests a boolean, which is confusing because the code calls contains and indexOf on it. OrderBeansType has nothing to do with orders.

I want to rename them after their contents: devsBeansType for the TypeToken result, and content for the phrase string, matching the extra key it comes from. I am deliberately not restructuring anything. The device loop and the child-code loop are near copies and could share a helper, but that would change control flow in code that handles spans and async icon loads. Keeping this to a pure rename keeps it easy to review. The missing null checks on devsBeans and chdBean in edit mode, which the comment already points out, also stay as they are. So does the TextUtils.equals(content, "") test, which lets a null content through to the SpannableString constructor.

Both variables are locals, so every use sits inside this method. I need to change every reference, including the second scan block for chdBean.getCode() and the fallback setText in the else branch. I also have to watch for a name clash. A local called content must not shadow a field or an earlier local of that name in this method, and the inner lambdas or anonymous classes that capture values in the icon-loading callbacks probably need a look to make sure none of them already uses that name. Since the original was effectively final and the new one is too, captures keep working.

This is a behaviour-preserving change, so the check is regression only. Opening the edit screen with a content holding several "[id]" tags and the child code should still put an icon on every occurrence. Empty content should still fall through to plain setText. Add mode, with no "id" extra, should be unaffected. A successful compile already catches most of the risk.